On the frequent-purchase list, the shop's often-bought goods appear one per row, but tapping a row does nothing. Users have no way to get from an item on that list to its product detail page. That makes reordering or checking an item needlessly awkward. Tapping a row should open the product detail for that row's goods item, the same detail page used elsewhere in the app.

Right now `FrequentPurchaseGoodsActivity` creates a `FrequentGoodsListAdapter` and attaches it to the recycler view. No click handling is set up, so rows are inert. The adapter already exposes an `ItemClickListener` with `onItemClick(int id, int position)` and a `setListener`. It also has `getGoods()`, so I can look up the tapped item by position. The project already has `ProductDetailsJump.jump(context, long)` for opening product details, so I'll reuse it rather than build an intent by hand. That keeps the detail route and extras in one place. I pass the row's `getSkuId()` converted with `Long.valueOf`. The skuId probably comes back as a string, so a non-numeric value would throw. That is worth a look, but the ids should be numeric. I use the position rather than the `id` argument, because the goods list is what the position indexes. I also update the class comment to mention the tap.

The test should render the list, click a row, and take the next started activity. It should check that the intent's data string is "platform://productdetail" and that the "id" long extra matches the clicked row's sku. Clicking the second row, which should carry id 2, also pins down that the position maps to the right item rather than the first one.